The drill view model has a boolean named `ready` that does not mean "ready". It only records whether the countdown timer panel in the action screen is visible. After recreation it is used to re-hide the timer if the user had hidden it. The name misleads anyone reading the code, so a comment is needed just to explain it. The flag should carry a name that says what it holds, with no change in behaviour.

Today ActionActivity sets `viewModel.setReady(true)` when the timer is first set up from the question groups. `toggleTimer` flips it to false or true as it hides or shows `timerView`, then calls `saveTimerState()`. After recreation, the code checks `!viewModel.isReady()` and performs a click on the hide button to restore the hidden state. A comment explains that "ready mirrors whether the timer is visible", which shows the name is the problem. I'll rename the field and its accessors in DrillViewModel to `timerShown`, `isTimerShown` and `setTimerShown`. I'll update all four call sites and the comment, and leave the logic exactly as it is.

I could keep the old name and expand the comment, but every reader of DrillViewModel would still meet an ambiguous flag. A straight rename is cheap and removes the confusion at its source. Any other callers of `isReady` or `setReady` elsewhere still need a check so the build does not break; a project-wide search should settle that. No behaviour changes, so a test only needs to pin that hiding the timer, then recreating the activity, leaves it hidden with the button reading "show", and that showing it persists likewise.